The word-detail screen has leftover clutter that makes it harder to read. It reads the "Jvideo" intent extra and then throws the value away. The request callback also copies the response string into a local variable that adds nothing. This cleanup is part of a wider tidy-up, and screen behaviour should stay exactly as it is.

In NewWordsDetailActivity, initialization calls intent.getStringExtra("Jvideo") as a bare statement and discards the result. Reading an extra has no side effect, so the call does nothing and only suggests that video is handled when it is not. I'm removing it rather than storing it, because nothing here uses a video value. Whether any caller still puts "Jvideo" into the intent needs a look, but an unread extra is harmless either way.

In the onSuccess callback of the OkHttpManager request, s is assigned to resultData, and resultData is used only once, in gson.fromJson. Passing s directly parses the same string into PlanWordBean. Everything after that, including resultBean, the params map and the list size, is unchanged. There is no new logic to test. A quick check that the detail screen still loads and parses the word list is enough.